The patient record exposes its pulse and tongue findings through letter-suffixed accessors like getValuesA through getValuesK, and getTitle for the complaint. Nobody can tell which array is which without a lookup. Accessors should be named for what they hold, such as the blood-heart pulse or the tongue coat.

Right now BloodHeartClickListener fills the dialog's "checkedItems" from fragment.record.getValuesA(). The class comment has to explain that pulse id 0 and request code 0 pair with getValuesA, because the name itself says nothing. The mapping of letters to pulse and tongue positions lives only in convention, so mixing up A and B is an easy mistake. I'm renaming the accessors on the record to descriptive names instead of adding a lookup table or constants alongside the old letters. That keeps one obvious name per field: getBloodHeart, getBloodLiver, getBloodKidney, getQiLung, getQiSpleen, getQiKidney, getBodyColor, getBodyShape, getCoat, getCoatColor, getTongueRoot, and getPrimaryComplaint in place of getTitle.

This is a pure rename, so the pulseID, request code, bundle keys and toBooleanArray call stay as they are. Every listener has to switch to the new names in the same change, and so does its doc comment. The record class and any database code that sets these fields probably need updating too. PatientJobsTest should keep asserting the same lengths and values through the new accessors: 18 entries for blood heart with index 1 equal to 1, 12 for body shape, and "back" as the primary complaint.